When I pull to refresh the account list and the reload fails, an error dialog appears but the refresh spinner keeps spinning indefinitely. The spinner should stop whether the reload succeeds or fails, so the screen doesn't look stuck.

The refresh listener sets the parent binding's swipeRefresh spinner on before it calls presenter.getAccountList(). The comment there says onAccountListReceived turns the spinner off, and that an error does not. The error path, onErrorCode, only dismisses progressDialog and shows a MessageDialog with config.errorTitleGeneric and the message. So after a failed pull-to-refresh the spinner is never cleared. That is the bug.

The fix is to call setRefreshing(false) in onErrorCode, alongside the progressDialog dismissal, the same way the success path clears it. The comment in getRefreshListener should then say that an error also turns the spinner off. Calling setRefreshing(false) when no refresh is running, such as on an initial load error, is probably harmless. A test should trigger a refresh, make the presenter report an error, and check that the spinner is off and the dialog is shown.